The Robolectric test classes each carry their own copies of the customer steps they share: choosing a branch, signing in through the drawer, opening a menu category, tapping a row by its text, reading the last toast, and faking a place-picker result. Some tests also go through intermediate base classes that differ slightly from one another. The copies have started to drift, and a new test can't tell which version to use. Every test should get these steps from one common base, with one behaviour each, and a test file should keep only the helpers that really belong to it.

CheckoutTest extends ShopTestCase today and defines its own signIn(). That method opens the drawer item nav_sign_in on a home field, launches SignInActivity from the next started intent, types the demo credentials, taps btn_login, waits for the activity to finish, and hands its result code back to home. Its tests begin with pickBranch(), and the signed-in one later calls menu("Sides"). It reads toasts through ShadowToast directly, and it builds the PlacePicker result intent by hand with five extras. AddressTest extends a different intermediate class, CustomerCase, which has its own signIn(home, email, password) and drawer navigation. StartAndBranchTest defines yet another tap(activity, root, text), menu() and pickBranch(). So the same customer steps exist three times under different names and signatures. That duplication is why the tests drift.

The fix I want is to pull these steps into AppTestCase, because every test class already ends up there. The base already owns the stub server, launch(), waitFor() and text lookup, and I'm adding decor(), dialog() and toast() next to screenTexts(). The branch, sign-in, category, drawer-menu, profile-navigation and picker helpers go there too, as openBranch(name), signIn(home, email, password), openCategory(home, name), categories(), drawerMenu(), fromProfile() and place(id, name, address, lat, lng). I could keep ShopTestCase and CustomerCase as thin layers over AppTestCase instead. But the helpers aren't really about "shop" versus "customer". Checkout needs sign-in and address navigation as much as AddressTest does, so one flat base is simpler. Once nothing extends those two classes they can probably be deleted, though I still need to check the other test files that aren't part of this.

In CheckoutTest I switch the superclass to AppTestCase and drop the local signIn(). Each test now calls openBranch("Central Kitchen"), and the signed-in test holds the HomeActivity it returns instead of relying on an inherited home field. pickBranch() probably chose that same branch implicitly, and I'll confirm that against the seed, because the delivery-band test depends on which branch's location and radius apply. menu("Sides") becomes openCategory(home, "Sides"). Toast checks go through toast(). guestAddress() builds its picker result with place(...) instead of spelling out the PlacePicker extras. That lets this file drop its NavigationView, PlacePicker, SignInActivity and ShadowToast imports. The remaining local helpers, promo() and guestAddress(), become private, since no other class should lean on them.

One behaviour changes slightly. Picking a saved address used to wait for "12 Maple Street" anywhere in the decor view and then walk up to the card_address ancestor explicitly. The shared tap(activity, root, text) waits for the text under rv_saved_address and climbs to the first clickable ancestor. If some view inside the card is clickable before the card itself, the click lands elsewhere and SavedAddressActivity won't return a result. I need to check that the card is the first clickable parent. The stricter root, the recycler view, is fine, because the address only appears there anyway.

The sign-in path needs the same care. The shared signIn() has to finish SignInActivity and deliver its result to HomeActivity the way the local one did. Otherwise later steps that depend on the signed-in state, such as the saved addresses on checkout, silently run as a guest. The toast() helper returns null when no toast has been shown, so the waitFor in promo() keeps polling until the message arrives instead of failing early.

The tests should keep asserting exactly what they did before. The signed-in order goes to the saved address with a promo and shows delivery charges. The delivery band follows distance and subtotal. An out-of-range guest address gets "We can not deliver to the selected address". StartAndBranchTest still sees MENU_1 and MENU_2 and the hidden nav_branches item. With all three classes green on AppTestCase alone, these three files no longer need the old bases, but any leftover reference to the old bases will still compile until they are deleted.